The cooldown lookup in the plugin's command handler keeps the filtered stream in a temporary variable before taking its first match. That needs a separate stream import and adds noise. The lookup should read as one direct expression, with cooldown behaviour unchanged.

Right now, when a chat command matches a configured key, the handler builds a stream over _cooldownEntries. It filters for entries whose userId equals the habbo's id, whose expireAt is after timenow, and whose command equals option.command. It stores that stream in a local named foundCooldowns and only then calls findFirst to get the Optional. The local is used exactly once and has no other purpose. Its only visible cost is an extra import of java.util.stream.Stream.

I want to chain findFirst straight onto the filter and assign the result to found. Then the Stream import can go, as long as nothing else in the file still uses Stream, which I need to check. The predicate, the key checks that skip empty keys, and the isPresent branch that works out the remaining wait all stay exactly as they are. No test should notice a difference: an active cooldown for the same user and command is still found, and an expired one is still ignored.